The export code and other parts of the project still use the deprecated boxing constructors such as new Long(...), new Integer(...) and new Float(...). Newer JDKs warn about these, and they may go away. Clean them up without changing how anything behaves.

In the XML and TXT export paths, the hardware version is handed to SaveToFile by boxing mdi.hwVersion into a new Long and then calling intValue() on it. That allocates an object only to narrow the value, and it goes through a constructor that is deprecated for removal. A plain (int) cast on mdi.hwVersion does the same narrowing. intValue() on a Long keeps the low 32 bits, and so does a long-to-int cast, so values too large for an int come out exactly the same as before. Long.valueOf(...).intValue() would also compile, but it still boxes for no reason.

The same pattern shows up in other classes: Float and Long field initializers, Integer byteValue and shortValue calls, and a byte XOR that goes through an Integer. All of these become literals, plain casts or compound assignments. A test should check that the exported hwVersion and the archive bytes are unchanged for the same input.